Four screens (Settings, About, Calculator and Pro Version) each repeat the same wiring: a scroll listener kept as a fragment field, added to the scroll view's tree observer in onStart and removed in onStop. The copies can drift apart, and the rule that removal must happen while the view is still attached lives only in each fragment's override pairs. I want this wiring in one shared place, tied to the fragment's view lifecycle, with the same scroll behaviour as today.

Right now each fragment holds a ViewTreeObserver.OnScrollChangedListener field and registers it with binding's scroll view in onStart and unregisters it in onStop. Three of them toggle binding.appBar.topDivider from scrollY > 0, and ProVersionFragment calls invalidateOptionsMenu. The logic is fine. The add/remove pairing is the part worth centralizing. I'll add a View extension in the util file next to addBackPressedHandler. It takes a LifecycleOwner and the listener and registers a LifecycleEventObserver that adds on ON_START and removes on ON_STOP. I pick ON_STOP over ON_DESTROY on purpose. By the time the view lifecycle is destroyed the view has left its window, so viewTreeObserver no longer returns the window's observer and a removal there would probably miss the real registration. The KDoc should say this so nobody "simplifies" it to destroy-time cleanup.

Callers pass viewLifecycleOwner and a lambda from the code that sets up the view's observers. Each recreated view then gets its own registration, and the listener object is the one captured instance for both add and remove. Adding the lifecycle observer before start is fine, because it catches up to ON_START when the view starts. The fragments drop the ViewTreeObserver import and their onStart/onStop overrides. Other callers still need a look. A test should check four things: the divider toggles while started, scrolling after stop has no effect, repeated stop/start cycles don't stack listeners, and returning from the back stack registers exactly once.